Tapping any of the login-gated entries on the "my" page (the certification center, my bills, the avatar, my account, withdraw, top up, my follows, my favorites, posted topics) can crash the app with a NullPointerException when no user id has been set yet. In that state the user should simply be sent to the login screen. The same crash can happen on the release-task screen's part-time, online-task and message entries, where a login prompt should appear instead. A user who is not logged in should never see a crash on these paths.

Each of these click handlers decides whether the user is logged in by testing the static field HomePageFragment.uid. It does this with one condition: uid.equals(""), then uid.equals("0"), then uid == null. When the user is logged out, MyFragment's handlers start LoginActivity. NewReleaseTaskActivity's handlers build a CommonDialog instead. Otherwise they carry on to the real feature.

The order is the bug. Java evaluates || from left to right and stops early, so if uid is null, the first call uid.equals("") throws before the null check is reached. The null test at the end can never be true by the time it runs. It is dead code, and what it was meant to guard crashes instead. Whether uid can really be null depends on how HomePageFragment declares and resets it, which I still need to check. A static String with no initializer starts as null, and some logout or process-restore path could plausibly leave it null. That matches the crash.

The smallest correct fix is to move the null comparison to the front: uid == null || uid.equals("") || uid.equals("0"). Short-circuiting then makes sure equals is only called on a non-null reference. I also considered flipping the comparisons to "".equals(uid) and "0".equals(uid), which tolerate null on their own. I also considered putting the check into a shared helper on HomePageFragment. Either would work, but a helper adds a new name and touches more than a crash fix needs. Reordering keeps the conditions readable and makes the intent explicit. Forcing uid to a non-null default would also fix it, but that changes state other code may rely on.

The condition appears verbatim in nine cases in MyFragment's onClick: relative4, linear, img_tu, ll_myAccount, txt_tixian, txt_chongzhi, relative14, relative16 and relat1. It also appears in three cases in NewReleaseTaskActivity: rl_parttime, rl_online_task and rl_msg. All of them need the same correction, or the crash just moves to another button. I should also search the project for other copies of the pattern HomePageFragment.uid.equals( that come before a null check. Any further occurrences probably need the same treatment.

Behaviour for non-null values does not change. An empty string or "0" still counts as logged out and gets the same response as before, either LoginActivity or the dialog. Any other value still counts as logged in. The three comparisons are the same. Only their evaluation order changes, and that affects the result only when uid is null. A null uid now counts as logged out, which is what the original condition evidently intended.

A test should set HomePageFragment.uid to null, trigger each of these clicks, and assert that no exception is thrown. In MyFragment it should assert that the started intent targets LoginActivity. In NewReleaseTaskActivity it should assert that the dialog path is taken. The test should do the same for "" and "0", and finally check that a real id reaches the feature screen, so the reorder does not regress the logged-in path.